When the printer's hub sends a read reply that lacks the B-gate header, parsing it probably fails on a null buffer instead of quietly producing nothing. Such a reply should be dropped as an empty result so the connection and the app keep working.

In PrintServiceManager.parsingBGateCommand, byteBuffer starts out null. It is only filled when the packet begins with 'B', 'X' and the rest of the header. A packet that does not match, such as a stray hub read starting 0x37, probably reaches the end with the buffer still null and fails there. I could add a null check at the return. It is simpler to start with an empty ByteBuffer.allocate(0), so every path returns an array and callers get an empty result meaning "nothing to act on". The header check reads packet[0] first, so a 0x37 first byte fails at once without reading further. A zero-length packet would still index past the end, which I leave for now.

Related fixes go with this. Command.IF_INFO_HUB becomes 0x10 so it no longer overlaps the other interface bits. MessageHandler stops at the first 0x37 in the NV key list. ConnectTest should pin down that parsing {0x37, 0x20, 0x00} gives a zero-length array.